The coroutine classes, such as the bitmap decoder here and its siblings that load asset JSON, sync a boolean and route widget intents, refer to their coroutine base class, function interface, continuation, unit value and suspension marker through short, unclear names. A reader cannot tell that these are ordinary suspend lambdas without tracing each name. I want them to name those runtime types by their standard Kotlin coroutine names, so the code reads as what it is and is easier to check and maintain. Behaviour must not change: same decoding, same null-on-failure, same copies per kind.

DecodeBitmapContinuation extends t8.i_2 and implements b9.e_2, takes an r8.c_2 continuation, and carries a kind into every copy that q creates. h casts its second argument to r8.c_2, builds a fresh copy through q and runs s with n8.p_2.a. In s, both branches hold a local set to s8.a_2.COROUTINE_SUSPENDED, call f0.d_2.F on the incoming result, and return BitmapFactory.decodeByteArray over the whole array. That call gives null for undecodable bytes rather than throwing. The logic is fine. The problem is that every type in the coroutine shape has an unclear name, even though the constructor's super(2, continuation), the h/q/s trio and the COROUTINE_SUSPENDED constant all match a two-argument suspend lambda.

I plan to swap each of those names for the standard one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. Every r8.c_2 becomes kotlin.coroutines.Continuation, n8.p_2.a becomes kotlin.Unit.INSTANCE, and s8.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write these fully qualified inline instead of adding imports. That keeps each reference unambiguous and matches how the sibling classes get the same treatment. Adding a helper or alias would only bring back a layer of indirection. I'll leave n9.z_2 and f0.d_2.F alone, because I can't yet pin down with certainty what they are. Renaming them on a guess would be worse than leaving them.

The main risk is a mismatch. If any new name is not exactly the type the old one stood for, the q override no longer overrides, the h cast fails at runtime, or the unit passed to s is a different object. So before I rely on the switch, I need to confirm that each mapping holds, for example that n8.p_2.a really is the unit singleton. The kind switch and the copy construction keep exactly their current structure. The same edit applies to BooleanSyncAction, IntentRouteCoroutine and AssetJsonLoader. Any other class still naming t8.i_2, r8.c_2 and the rest needs a look so the project ends up consistent.

A test should pin down the behaviour that must survive. Valid image bytes decode to a non-null Bitmap and garbage bytes give null, for both kind 0 and another kind. A copy made through q keeps the original kind and bytes. Invoking h returns what s returns. The project also has to build cleanly, which confirms the overrides still line up.